The text-change callbacks in the registration name screen use meaningless parameter names (arg0, arg1, arg2, arg3), as do similar listeners across the app. Give them names that say what each argument means, so the listeners are easier to read and maintain.

In RegNameActivity the anonymous TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. A reader can't tell which int is the start offset and which is a count, and the two callbacks order their counts differently. The fix is to use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That matches the framework documentation, so anyone who knows the interface recognises them. I'm doing the same in LoginActivity, RegPassActivity and RegPhoneActivity, where the unclear names include charSequence/i/i1/i2, compoundButton/b, and a boolean named s in setEnable, so the style is consistent.

This is purely a rename. Java doesn't bind overrides by parameter name, and where a body does use these parameters (setEnable and the two onCheckedChanged listeners in RegPhoneActivity) each use is renamed along with it: afterTextChanged still reads edt_reg_name and trims it. Behaviour is unchanged, so no new test is needed beyond checking that it compiles.